The activity's loader method names say the wrong thing. `loadCompanyById` actually fetches VAT recheck info, `loadCompanyInfo` fetches the first tax-in date, and `loadBusinessInfo` fetches compliance info. Callers such as the CA status callback read misleadingly as a result. The names should describe what each request really loads so the flow is easier to follow.

In the CA status callback, any status other than 0, 2, 1, 10 or 20 falls into the else branch, which calls `activity.loadCompanyById(activity.taxId)`. The comment above the branch repeats that name. In the activity, `loadCompanyById` calls `ApiRequests.getVatRecheckInfo` with a `ReviewResultCallback`, so the name hides what happens next. I'm renaming it to `loadVatRecheckInfo`. I'm also renaming `loadCompanyInfo` to `loadTaxEndDate`, since it calls `getTaxInSaFirstTime`. `loadBusinessInfo` becomes `loadComplianceInfo`, since it calls `getComplianceInfoById`. I keep the names aligned with the API calls rather than renaming the API methods themselves, because those are probably shared elsewhere.

This is a pure rename and behaviour must not change. The callback still passes `taxId`, the dialogs and tags stay the same, and `refreshAll` and the startup path still call the same requests. `loadVatRecheckInfo` is package-private, so I need to search for any other callers and comments that name the old method. A test should confirm that an unlisted CA status still triggers the VAT recheck request with the tax id.